BandwidthSampleTask is hard to read. Its run method copies each field into throwaway locals named i, j and j2 before notifying the listener, and its constructor uses the same opaque parameter names. Anyone reading or debugging the bandwidth sample callback has to map these letters back to elapsed time, bytes and bitrate. It should read clearly, and behaviour must stay exactly as it is.

Right now run() copies handlerAndListener, elapsedMs, bytesTransferred and bitrateEstimate into locals, and the numeric ones are named i, j and j2. It then calls handlerAndListener.listener.onBandwidthSample with them. The constructor takes parameters named i, j and j2 and stores them in the fields. The copies add nothing, because the fields are only assigned in the constructor. So I can pass the fields straight to onBandwidthSample and keep the argument order the same: elapsed ms, then bytes, then bitrate. I'll keep the existing comment about units, since it still describes the values accurately.

For the constructor, I'm naming the parameters after the fields and assigning them through this., rather than keeping short names. That matches how the sibling event and runnable classes are being tidied. The signature and types don't change, so callers are unaffected. The main risk is swapping the two long arguments by mistake. A test should check that the listener receives elapsedMs, bytesTransferred and bitrateEstimate in the order they were given to the constructor.